Double-tap zoom in the reader is unreliable. Tapping twice in quick succession can leave two zoom animations fighting each other, so the page jitters or stops at an odd scale. The animation also changes the view's scale and layout, and finishes the gesture, from a background thread rather than the UI thread. It holds on to a touch event that the system may reuse. Separately, the first layout, or a layout after a size change, can fit the page to the wrong size. Rapid double taps should always settle cleanly, with the page sized to the current view.

Today `onDoubleTap` stores the incoming `MotionEvent` in `lastEvent`, sets `stopMyThread` if an animator is alive, and starts a new `ZoomAnimator` thread. That thread loops while `mScale` is inside its bounds. On each step it sleeps, checks `stopMyThread`, and calls `zoomAround` directly. Afterwards it updates `ReaderController` state, clears `mScrollDisabled` and `mUserInteracting`, and replays `lastEvent` as `ACTION_UP` through `onTouchEvent`, all on its own thread. Only the final page-update post reaches the UI thread.

There are several causes. The comment says the stop flag is cleared again when zoom is enabled. So if a second double tap arrives while the first animator is still sleeping, the flag can be reset before the old thread checks it, and both threads keep calling `zoomAround`. Neither `stopMyThread` nor `myThread` is volatile, so the worker may never see the write at all. `zoomAround` and the end-of-gesture code touch view state and layout off the UI thread, which Android does not allow. `lastEvent` is the framework's own event object, and it is probably recycled after dispatch, so replaying it later uses whatever data it holds by then.

I don't want to rely on the flag alone. I'll make `myThread` the source of truth: an animator is current only while `myThread == this`. Each loop checks that as well as `stopMyThread`, so a replaced animator exits even if the flag was cleared underneath it. Both fields become volatile so the background loop sees writes from the UI thread. Each step is posted to the view through a small helper that checks again on the UI thread, using the animator it was created for, before calling `zoomAround`. That closes the gap where a step is queued just before a newer tap takes over. I'll move the end-of-gesture block into the Runnable that is already posted. It returns early if a newer animator owns `myThread`, so a stale animator can never end the newer gesture or replay an old `ACTION_UP`. The page update stays posted from inside that Runnable, so it still runs after the layouts already queued. `lastEvent` becomes a copy made with `MotionEvent.obtain`. I also need to check whether earlier copies should be recycled.

One edge case needs checking. The loop conditions still read `mScale` on the background thread, and posted steps apply later. The loop can therefore queue a step or two past `MIN_SCALE` or the upper bound before it sees the updated value. I need to check whether `zoomAround` clamps at the limits, or whether the loop should also count queued steps.

The fit calculation has its own bug. It divides `getWidth()` and `getHeight()` by the child's measured size. During a measure pass those values come from the previous layout. They are zero before the first layout and stale after a rotation or resize, so `fitScale` comes out zero or wrong. This view's measured size is probably set earlier in the same pass, so `getMeasuredWidth()` and `getMeasuredHeight()` are the right inputs. I should confirm that ordering in the measure code.

Tests should cover the main cases. Two double taps a few milliseconds apart must leave one animator applying steps and finish exactly once, with `setZooming(false)` called once and a single `ACTION_UP` replayed. Every `zoomAround` call must run on the main looper. The replayed event must keep the tap coordinates after the original is recycled. A first measure with a known size, such as a 1080x1920 view and a 540x960 child, must give a fit scale of 2.